The collect list adapters and fragments still read the "COLLECT_IS_CHECKED" and "setting_nopic" flags through the old app.util2 preference helper. Move them all onto the shared frame preference utility, so every screen reads these flags the same way and the old helper can eventually go.

ReaderAdapter decides on every bind whether to show the checkbox and the grey #f1f1f1 background. It does this by reading "COLLECT_IS_CHECKED" with PrefsUtils.getBoolean3, defaulting to false. The collect fragments use the same key through the same helper to ignore item taps while selection mode is on. The other collect adapters read "setting_nopic" through it as well. I want all of these reads on com.pelvolin.frame.util.SPUtil.getBoolean, keeping the same key and default. I am not adding a wrapper or keeping both helpers side by side, because a mixed state could let the adapter and the fragment disagree on the flag.

The risk is the storage behind each helper. If SPUtil.getBoolean reads a different preferences file than getBoolean3, or the code that writes COLLECT_IS_CHECKED still goes through PrefsUtils, the checkboxes and the tap blocking would silently stop following the toggle. I still need to check the writer side and confirm both helpers use the same store. A test should set the flag and check that a rebound row shows the checkbox. It should also check that with the flag unset the row hides it and falls back to the default.